The procedural code view in this filter has three problems. When you navigate to the element before the very first one, the code looks up index -1 instead of reporting that there is no previous element. A group of lines can be judged non-editable because of a neighbouring line that is not in the group at all, which wrongly blocks edits. And the set of upward lines kept from an earlier refresh can survive when a new refresh finds no upward lines. Navigation, the editability check and the upward-line state should each reflect only the current element and the current data.

getPreviousElement takes getIndexOf(...) - 1 and passes it straight to getElementAt. For the first element that is -1, and probably -1 is also what getIndexOf returns for an element it cannot find, which would make the result -2. Whatever getElementAt does with a negative index, callers should get null, meaning "nothing before this". I'll return null whenever the computed index is below zero, and leave getElementAt untouched because other callers may depend on how it behaves now.

In the editability check, the backward loop from index and the forward loop from index + 1 look at each PLineInterface. A PLine that is neither generated nor updatable returns false before the code asks searchPLineComp whether that line still belongs to the same group as pGroup.getFirstLine(). So the first line beyond the group's edge, on either side, can veto the whole group. The fix is to make the comparator test, and its break, the first thing in each loop body, before the generated/updatable check. This matters most at group boundaries, where the next group starts with a protected user line. The upward-line and MacroPLine test that sets isNative also comes after the boundary check, so it applies only to lines in the group.

In the refresh that builds upwardLinesSet from filterStructuredLanguageLineInterface, the field is given a new HashSet only when upwards has elements. Otherwise it keeps the set from the previous run, so lines that are no longer upward stay marked. Setting it to null before the conditional fixes this. I should still check that code reading upwardLinesSet handles null, since that is what it now gets when nothing is upward.

Tests should cover four cases: getPreviousElement on the first element returns null; a group whose neighbour is a non-generated, non-updatable line stays editable; a protected line inside a group still makes the check return false; and a refresh with no upward lines after one that had some leaves no stale entries.